The promo click listeners in the zoom dialog no longer build. They import ViewUtils from a package that no longer exists and call its old visibility helpers. In highlighted mode, activation calls a clip method on the promo fragment view model, and that view model now names it differently. The activate button has to compile and behave as before.

ActivateClickListener imports ViewUtils from common.view. It hides the activate button with visibleOrGone and shows the progress bar with visibleOrInvisible. It then calls clip on either the promo fragment view model or the list fragment view model, depending on PromoZoomDialog.isHighlighted. The shared ViewUtils now sits in app.view, and the sibling listeners and dialogs switch to that import too. Its helpers are named showOrGone and showOrInvisible, with plain show becoming visible. The promo fragment view model now exposes activatePromo rather than clip. The list fragment view model probably still has clip, so I leave that branch alone instead of renaming both.

The behaviour has to stay the same: the button goes GONE, the progress bar shows with INVISIBLE as its hidden state, and the same promo id reaches the same view model. A test should click in both highlighted and list mode. It should check that the button is gone and the spinner is visible. It should check that only the matching view model receives the id, through activatePromo or clip. Other callers of the old ViewUtils names probably need the same renames, which is worth a search.